The TV channel playback screen leaks work and can crash. Adding or removing a favourite channel fires a request with no error handling, so a failed network call surfaces as an unhandled error. Each time a new playlist is applied, the previous playlist subscription keeps running, so an old query can still reset the channel list later. A pending delayed action can also still fire after the screen's view model is cleared. Favourite failures should be swallowed quietly, only the latest playlist should drive the channel list, and nothing delayed should run after teardown.

Right now `addChannelToFavorite` and `removeChannelFromFavorite` call a bare `subscribe()` on the repository calls. With RxJava, an error reaching a subscriber that has no error handler goes to the global error hook, which usually crashes the app. I only want these to be fire-and-forget, so `subscribeBy(onError = {})` is the smallest fix. Retries or showing an error to the user would be a bigger change than this task asks for.

`updateCurrentChannelsWithPlaylist` adds each new subscription to `disposables`, and that composite is only cleared in teardown. So if playlists are switched quickly, several queries are alive together, and whichever finishes last calls `setCurrentChannels`. That last one can be a stale playlist. The fix is to keep the latest subscription in a new `playlistDisposable` field and remove the old one from `disposables` before storing the new one. `CompositeDisposable.remove` also disposes the removed item, so the old query really stops. I could have used a separate `SerialDisposable`, but keeping everything in `disposables` means `disposables.clear()` in teardown still covers the current one without extra code. I also need to update the KDoc to say that a new playlist replaces the previous subscription. An unhandled playlist type should leave the group untouched; whether that path still subscribes and so replaces the previous one needs a check in the `when`.

In the cleanup path, a `Runnable` stored in `action` may still be posted on `handler`. I remove its callbacks and null it out before clearing disposables, so it cannot touch released state. Tests should check three things: a favourite call that errors does not reach the global error handler; a slow first playlist that finishes after a second one does not override the channels; and a posted action never runs after clearing.